When someone creates an enterprise place, the type they pick is stored and sent to companyApply/saveCompany as its display label, under "enterpriseTypeName". The backend should get a stable type code under "enterpriseTypeCode", not the Chinese label. The user should still see the readable name. A label that is renamed or translated later should not break the stored value.

Right now the ll_enterprise_type click loads R.array.enterprise_types and shows it in an AlertDialog. It stores types[which] in enterpriseType and puts that same string in tvEnterpriseType. The create branch then sends it as "enterpriseTypeName". So the screen text and the data sent are tied together. I want to split them into two parallel resources, a names array for the dialog and a codes array looked up by the same `which` index. The label goes on screen and the code goes into enterpriseType, which is sent as "enterpriseTypeCode". I can't decode a label back into a code on submit, because the text on screen is not something I can count on.

The two arrays have to stay the same length and in the same order. I should check the resource files when I rename enterprise_types. An empty enterpriseType, when nothing is picked, behaves just as it does today. The Scence model drops enterprise_type_name, so anything that reads it probably needs a look. A test should pick a type and check that the code reaches the backend store while the label is what shows.